The Robolectric UI tests press buttons, menu cells and inbox rows by calling performClick() straight on the view. That skips checks a real user's tap would hit, such as whether the view is visible and enabled. Taps in these tests should behave like real taps, so tests stop passing on controls a user could not reach.

In MenuTest, the home header's toolbarEndIcon and each menu cell are activated with performClick(). The local click helper already asserts view.isShown before clicking, but the header icon path asserts nothing. performClick() only fires the listener, so a hidden, disabled or covered view still "works" in the test. The same pattern appears in NotificationInboxTest, ContactsTest and HomeFeedTest. I want one shared tap() extension in the ui.login test helpers, next to start, nextScreen and signIn, so every suite taps the same way. Adding a private helper to each class would let the behaviour drift between them.

In MenuTest the change is small. I import tap, use it on the toolbar icon, and use it inside click(). The isShown assert can stay, since it gives a clearer failure message. Helpers like row() and card() return views, so tap() chains onto them directly. I still need to check that tap() handles RecyclerView rows, chips and cards in a sensible way, and how it treats disabled views. A test should show that tap() refuses a view that is not shown.